The shared boolean flags on GlobalApp have misleading names. The salary red-point and wallet-refresh state is kept in isLoginChecked and isChatReady, and other pending marks sit in isReady, isInitDone and isUpgrading. Readers cannot follow the receivers and fragments. The flags should be named for what they track, with no change in behaviour.

Right now JobProcessReceiver, on a true haveNewSalaryToConfirm extra, sets app.isLoginChecked to true, shows the salary red point, clears app.isChatReady and calls registerActivity. MyV28Fragment's onResume reads isLoginChecked to decide the red point, and it reads isChatReady to decide whether to reload the balance. The names say login and chat, but the flags mean "salary waiting for confirmation" and "wallet changed". The same mismatch holds for isReady, which means user info changed, and for isInitDone (new work chance) and isUpgrading (new active). The comments even have to explain what each flag really means.

The fix is a plain rename. I am not adding wrapper accessors. These are public fields written from many places, and a rename touches each use once. Every writer has to move together, or the build breaks: MyJPushReceiver, MyV28Fragment, MySalaryAC, MySalaryBackClickListener, and the pay, withdraw and balance handlers. MyV28Fragment also calls reportResume()/reportPause() to get app and preferences, which reads oddly. I'll switch those to getApp()/getPrefer(). I still need to check that MainV2AC offers getters that return the same objects. There is one edge case. A false extra must still never hide a red point that is already shown, so the logic stays exactly as it is. A test should pin that a true broadcast sets haveNewSalaryToConfirm and clears walletChanged, and that onResume shows the point while the flag is set.